The camera tests only check that the QR scanner shows the text of a code in its preview frame, which here is "Table 4, dumpling house". Nothing checks what happens when the scanned code is one of the app's own group links. Scanning a group's code is how people join a chat group, so it should take them to that group's join screen, and the group id in the code should arrive there. I want a test that covers this, so a regression in how scanned links are routed gets caught rather than silently dropping users on a result screen.

Right now the scanner test builds everything inline. It makes sure the host has a camera and opens CaptureActivity. It reads the private "camera" field by reflection, encodes a fixed string as a QR BitMatrix at the preview size, and paints it into a grey NV21-sized frame. It feeds that frame through the shadow camera's preview callback and then asserts on tv_result. A second scenario needs all of that except the fixed text and the final assertion. Copying fifteen-odd lines would be worse than pulling the setup into a private static helper that takes the text and returns the activity. The existing test then becomes a single assertion on the helper's result, with the same expected text as before.

For the new case I scan "pelmevex://group/?gid=1" and take the next started activity from the scanner's shadow. The scanner probably starts a VIEW intent with the link's data rather than naming the class outright, so reading the intent's component could be null. I resolve the intent through the package manager instead and compare the resolved activityInfo name with JoinGroupConfirmActivity. That checks the real routing that users go through, via the manifest's intent filters, rather than an implementation detail.

I also assert that the intent's data still has the query parameter gid equal to "1". A screen that opens with the wrong group, or with no group, would be just as broken. If the scanner rewrites the link before starting the activity, this check still needs a look. One edge case is that the helper depends on the preview size from the camera's parameters. A longer URL still fits, because the QR writer scales to that size.